When a feed item has no data or an empty image list, the feed logo layout keeps showing the previous item's logo. In recycled feed views this leaves a stale logo on screen. It should show the default logo in that case.

Today the bind method in FeedLogoLayout calls logoView.setLogo only when data is non-null and CollectionUtils2.isEmpty(data.images) is false. Otherwise it returns without touching the view. The existing comment admits that this leaves the previous logo in place, so setLogo's default-drawable path is never reached from here. When the layout is reused for an item with no images, the old logo stays. That is the bug.

I'll drop the guard and always call setLogo, passing data.images when data is non-null and null otherwise. setLogo probably already turns null or empty input into the default drawable, but I still need to check that it handles null without crashing. Adding a default-image branch here instead would duplicate logic that setLogo already has. The CollectionUtils2 import is no longer used, so it goes. A test should bind an item with images, then bind null data and then data with an empty list, and check each time that the default logo replaces the earlier one.